The team screen ("我的团队") still casts every `findViewById` result to `TextView`, even though the call now returns the right view type by itself. It also copies `hr.errcode` into a local variable just to test it once. This is noise, and the lint warns about the redundant casts. We want this screen cleaned up the same way as the coupon screens, with no change in behaviour.

Today the screen looks up its six level and pay-level labels with explicit `(TextView)` casts. Then, in the `onBack` callback, it stores `hr.errcode` in a local `errcode` and compares it to zero. Since the generic `findViewById` infers its return type from the target field, the casts are redundant. The local variable holds a value that is read only once. I'm making the same cleanup across the coupon detail and coupon list activities, so this file should match them.

I drop the casts and compare `hr.errcode == 0` directly. I keep the rest as it is rather than restructuring the callback. The label setup, the `requestData()` call and the success branch that fills `tvLevel1` and the others from `hr.data` all stay the same. The casts only matter if a field's declared type differs from the view in the layout. Here the fields are assigned as `TextView`s, and inference keeps that. A mismatch would still fail at runtime, as it did with the cast. There is nothing new for a test to pin down beyond the screen still building and showing the counts as before.